Creating a new use case diagram through the model wizard goes wrong when the diagram cannot be opened. One example is a package name such as "bad pkg!" that is refused when the diagram loads. Today the editor's OpenAbortedException passes straight through to the wizard. The wizard only prints it, and the new node is left behind in the project as if the diagram had been made. What is wanted: when opening the new diagram is aborted, the wizard opens nothing, returns no result and forgets the new node, so the project holds no broken leftover diagram.

Right now the editor manager lets an OpenAbortedException from the editor propagate. AbstractModelWizard's invokeWizard catches it and prints it, but carries on as though the diagram exists, so the node it created for the new file stays registered. The real cause is that "editor refused to open" is signalled as an exception instead of as "no editor". I want the editor manager to swallow the abort and answer no editor. The wizard can then treat a missing editor as failure and forget the node it just made. The alternative the code suggests is adding another catch inside the wizard. That would leave every other caller of the editor manager with the same leak, so I'd rather fix it at the manager. Each caller that opens editors still needs a look to confirm it copes with a null answer and does not assume an editor came back.

The edge case is the package name. A name like "bad pkg!" is accepted by the wizard's dialog and only refused at load time, and alerts pop up along the way. The wizard has to close cleanly after those alerts, with no half-open editor window and no exception escaping to the caller.

The test drives the real wizard on the event thread through invokeLater. It stores the return value, or any RuntimeException, in a holder that starts as "running". A polling loop of up to 100 rounds, 100 ms apart, finds each showing JDialog that has an OK button. If the dialog has two text fields, it sets the second to "bad pkg!" before clicking OK. The test then pins down two things: invokeWizard returns null, and NodeFactory.find for model/bad pkg!/Use Case Diagram1.oxd_usc under the project directory answers null, meaning the node was forgotten. A small recursive helper, collect, gathers the text fields from each window.